The area-search screen looks up its views through the raw layout id names, such as mEtSearchKey, mSmartRV, tv_clear and mLlSearchHistoryRoot, imported from the generated R.id class under a ViewIds alias. These names say little about what each view does, and they tie the activity to one layout's naming habits. The sibling search screens are moving to one shared, readable way of naming the views each screen uses. I want this screen to follow the same approach, with names that describe each view's role. Behaviour must stay exactly the same.

Right now SearchAreaActivity imports iot.chinamobile.iotchannel.R.id as ViewIds and calls findViewById with the raw ids of activity_area_search_info. Those include mEtSearchKey for the input, mIvSearchClearText for the icon it hides, tv_search and tv_clear for the two text buttons, and iv_action_back for back. The history section uses mLlSearchHistoryRoot, mTvHistory and mRvSearchHistory, and the paged result list uses mSmartRV. The alias makes the calls look named, but it is still the whole generated id namespace, so ViewIds.mSmartRV reads no better than R.id.mSmartRV. Nothing limits the activity to the ids its own layout actually has.

The plan is to add a small object per screen, SearchAreaViewIds, with const vals that give each id a name for its role. Those names are backButton, searchInput, searchBarIcon, searchButton, clearHistoryButton, historyLayout, historyTitle, historyRecyclerView and resultRecyclerView. Then I point the import alias at that object instead of R.id. Because the alias name ViewIds stays the same, every call site keeps its shape and only the member name changes. I could keep the R.id alias and just add comments, or rename the layout ids themselves. Comments would not fix the call sites, and renaming the XML ids would spread into other screens that share these layouts. The object approach matches what SearchSalePersonActivity gets through SearchSalePersonViewIds. AreaInfoViewIds sits in the same file, so all three screens follow one pattern.

Since every entry is a const val equal to the same R.id value, the ids passed to findViewById do not change. Behaviour should be identical: the hint text, the hidden icon, the click listeners, the IME handler that only hides the keyboard, and the swap between history and results in the history setup. I must rename every use and not just the ones in initView. That includes the finishPaging and finishLoad calls in the load callbacks, the finishPaging(1) after setting up history, refreshSearchResults, performSearch, and the history item click that fills in searchInput. A missed one is caught at compile time, because the alias no longer resolves the old names.

Some lookups deliberately stay on R.id. R.id.mSwipeRefreshLayout is looked up inside the hand-inflated view_swiperefresh, and R.id.tv_refresh is passed with view_list_error to setEmptyViewRes. Those belong to other layouts, not to the screen's own layout, so they do not belong in the per-screen object. The onClick handler is outside what I am changing. It probably branches on the R.id values directly, and that still needs a look. It keeps working either way, because the object members are compile-time constants with the same values.

One naming point needs care. The id mIvSearchClearText is exposed as searchBarIcon. The activity only sets that view to GONE, and the name does not match the id, so I should check the layout and make sure the name describes the right view.

For tests, the main thing to pin down is that each SearchAreaViewIds entry equals the R.id it replaces, so the refactor cannot shift a lookup. An instrumented check that launches the screen would add more. It should confirm that every lookup in initView finds a view. It should also confirm that with empty history the result list is visible and the clear button and history title are gone, and that with stored history the reverse holds.